The view models are built on several homegrown stream wrappers and helper imports: flowcore's SharedStream and Stream, flowcore.mergeFlows, flowutils.distinctFlow and mvi.bindUseCase. Each screen also has its own transform signature. The select-delivery-address screen should move onto kotlinx coroutines flows and the app.mvi helpers that the other migrated screens now use. Its intent transform should take a shared flow of Request and return a Flow. Its loading use cases should be built through the common loader entry point with explicit delay instances. Behaviour, including the subscription counting, must stay the same.

Today SelectDeliveryAddressViewModel overrides transform(intents: SharedStream<Request>): Stream<*> from flowcore. It builds addressesFlow and userAddressesFlow through useCaseWithLoader, passing the bare ContentDelay and ActionDelay objects, its handlers and providers, and StateCollector.SEQUENTIAL. The same migration is happening in sibling view models such as DeliveryVariantsViewModel and the dynamic-form ones. They move to SharedFlow and Flow from kotlinx.coroutines.flow, and DeliveryVariantsViewModel calls loadingUseCase and passes ContentDelay.INSTANCE and the other delays by INSTANCE. This screen has to follow, because BaseViewModel's transform contract is presumably changing to the SharedFlow-of-Request form, and the old override would then no longer compile.

To keep the method body untouched, I rebind the old names through import aliases. kotlinx.coroutines.flow.merge stands in as mergeFlows, streams.Streams.distinct as distinctFlow, and app.mvi.applyUseCase as bindUseCase. The sibling files use the same trick, and it avoids rewriting each subscription line. I leave the other helpers alone: CollectingFlow, IndexedFlow, the af1.k0_2 alias SwitchingFlow (the name is unclear), combineFlows and the operator flows. Whether they accept kotlinx Flow still needs checking at compile time. In the loader calls only the function name and the delay arguments change. The handler and provider indices and the SEQUENTIAL collector stay as they are.

The comment says intentSubscriptions is incremented once per intent subscription, seven times before the merged stream is returned. A test should pin that count after one transform call. It should also check that both use cases still get the right delay (content for addresses, action for user addresses) and that merged output still emits state from every branch.